The test helpers can read the text of the dialog on top, but they cannot press a button in it. So no test can confirm a dialog, such as the delete-address confirmation, and check what happens next. Tests need a way to tap a dialog option by its visible text.

UCAccessTests already walks the view tree: collectTexts gathers visible TextView text, and latestDialogText returns the text of the top dialog. There is nothing that acts on a dialog, though. A test for deleting an address in UCEditAddressActivity has to press the "confirm" option after the delete message appears. Then it can check that the page finishes with RESULT_OK and with is_from_edit_or_add_mode set to false.

I'll add tapInDialog(text). It takes ShadowDialog.getLatestDialog()'s decor view and recursively finds the first TextView whose text equals the given string, matched with contentEquals so spans still count, then calls performClick. Looking up by visible text avoids relying on the dialog's internal ids. Two gaps I'm accepting for now: if no match is found, findText returns null and the tap fails with a NullPointerException, and visibility is not checked here, unlike collectTexts. The new activity test exercises the helper end to end.